GeometryUtil builds a LineString from a list of map positions with its own private copy of logic that a shared map utility already appears to offer. The two copies can drift apart. Line building should come from one shared place, and the output must not change: an open line in the same point order.

Right now the private getWktLineByPos turns each MapPos into a JTS Coordinate from its X and Y, in list order. It then calls createLineString on a fresh GeometryFactory and returns the result. It never appends the first point again, so the line stays open. Its only caller, around the inner mapPositions_inner loop, still checks for null even though this helper never returns null. I want to call the shared MapUtil.getWktLineNoCloseByPos instead and delete the private copy. The "NoClose" name suggests it also leaves the line open, which is the behaviour this caller relies on. I won't use any closing or ring variant, because that would change what comes back.

Before switching, I still need to read the MapUtil helper. I need to know how it handles an empty list and a single point. JTS rejects a one-point LineString, and the old code let that exception propagate. The shared helper may instead return null, which the existing null check would then handle. I'll also confirm it uses the same X/Y mapping and the same factory settings. A test should pin down that, for a known list of positions, the returned line has the same coordinates in the same order and is not closed. It should also cover what happens with fewer than two points.